When a saved course is reopened for editing, the course info screen does not preselect the company (publish range) it was saved under. It always falls back to the first account, so re-saving quietly moves the course to a different company than the one the author picked. Reopening a course should preselect the account it was saved with, and saving again without touching that choice should keep it. The gallery course test should also cover a non-default publish range so this stays fixed.

In the edit path of `CourseMakeActivity`, `typeSelectedIndex` is chosen by checking `this.accounts.contains(remark)`. `accounts` holds account objects with a `username`, while `remark` is a string, so that check probably never matches and the else branch sets index 0. Even when the check does pass, the index comes from looking up the intent's "orgId" extra rather than `remark`. The saved choice is lost either way. I will drop both the `contains` check and the "orgId" lookup. Instead I will loop over `accounts` and compare each `username` with `remark`, defaulting to 0 when nothing matches. That keeps the documented fallback of preselecting the first account. It depends on `remark` holding the account's username, which is what the new comment states and what the test will check.

In `GalleryCourseTest`, the current `save` helper always keeps the preselected range, and the preselected range is the first account, which is exactly the case the bug hides. I will add an overload that takes a row index and clicks that child of `course_info_type_layout` before filling in the name and description. The old signature passes -1, meaning "leave the preselection", so existing callers keep their behaviour.

The colour course test will then save with row 1, the second company. After the edit round trip, it will assert that `edited.remark` equals `AppState.getUserInfo().accounts.get(1).username`. Under the old logic the edit screen would preselect row 0 and that assertion would fail. The test needs at least two accounts in the stub user info. The existing assertion only ties the child count to `make.accounts.size()`, so I still need to confirm the stub server supplies a second account.